The order detail screen no longer builds against the app's current shared libraries. Its status-bar colour helpers, banner state, string lookups, dialog and tooltip models, package card and order view model have all moved or been renamed, and the layout's view IDs have changed. The fragment still points at the old locations and names, so the whole orders feature fails to compile. Bring the screen up to date with the current APIs so it builds again, keeping how it looks and behaves: loading, error placeholder, banners, tooltip, package card and the delete flow.

The fragment extends a plain Fragment and uses an orders-module R, a design-system R for colours and dimens, and helpers from `fragments.*`, `banner.*`, `colors.*`, `mappers.*` and `scopes.*`. All of these are gone or have moved. The app now uses an app-level R, colour and dimen IDs from the app resources, extension helpers under `app.extensions`, `collectViewWhenCreated` where `launchWithLifecycle` was, and the `packagedetail2` card types. Because the class carries `@AndroidEntryPoint`, I plan to extend the generated Hilt base class directly, as the rest of the app probably does with its current Hilt setup.

Most of the work is mechanical renaming, but several places change shape and I want to get those right. LocaleHolder strings are now functions, so `getOrderDetailNavigationTitle()` and similar get parentheses, while `cancelButton` stays a property. `DialogModel` and `DialogButton` now take `style`, `title` and `completion`. The completion lambda hands back an untyped value, so `onDeleteConfirmed` has to accept `Any?`. `TooltipTarget` now uses `anchorView`, `message` and `tooltipContentPosition`. `PackageWithCountriesCard` now takes `onMoreInfoCountriesClick` and exposes `content()`. `toPackageDetails` and `applyPackagePromotion` are now extension functions. `toPackageDetails` picks a `FreemiumOption` (Row for freemium orders, None otherwise) where the old code chose a compact or expanded variant. The gradient colours now come from `operator.gradientStart` and `gradientEnd` and go through `parseColor`, whose result I wrap in a Compose `Color`. The fallback to `DEFAULT_IMAGE_COLOR` and the theme mapping are unchanged: DARK maps to the dark theme, and LIGHT or a missing style maps to light.

The view model side also moves. `OrderViewModel` now exposes the child view models as assignable properties instead of setters, and its LiveData carry an untyped `Event`. That means every `EventObserver` that reads its value needs an explicit cast: String for snackbar and banner amount, Int for the delete result, Boolean for the delete button, Ranking for the promoted banner. The invoice `peekContent()` also needs a cast to `String?` before `orEmpty()`, so a missing invoice still opens the viewer with an empty URL. `requestStatus` is private on the view model, so I have to make it public for the fragment to observe it. Order state is collected from `orderState` now, and the error placeholder is driven by `orderStatus`. I still need to confirm which one actually represents a failed load so that the error view doesn't show on success.

There are two wiring points I have to check against the view model before I settle them. One is which child instance goes into `paymentDetailsViewModel` and which into `simInfoViewModel`. The other is which `OrderViewModel` method the delete confirmation should call. The current surface may not match the old names one to one, and getting either wrong would quietly break the delete flow or show the wrong panel.

For user state, `UiState.Fail` is now a class, so the `when` branch needs `is`. Points now come from `user.ranking.cashback`, and the expiry date from `user.zenvedex.expireAt`. The early return when either is null stays, which leaves the info icon's visibility untouched. The tooltip formatter's arguments are renamed to `cashbackrate` and `date`, and the size now comes from a tooltip dimen instead of `dp_24`. The card still forces the package to be non-promoted, but the flag is now `isPopular`. The binding IDs become `titleText`, `deleteButton`, `zenvedexBanner`, `secondZenvedexBanner` and `scrollView`, and the loading view uses `showLoading` and `hideLoading`.

A test should check these behaviours:
- A failed load shows the error view and hides the scroll view.
- Retry brings the content back.
- The delete button appears on true and stays visible on a later false.
- Confirming delete shows loading until the result arrives.
- The tooltip icon appears only when both cashback and expiry are present.
- A freemium order renders the row variant.
- An operator without a style falls back to the light theme with the default gradient.